The base wallpaper service and the app's subclass each spell out the same action strings ("action_change_background", "action_stop", and the rest) as separate literals. A typo or rename in one spot silently breaks the broadcast matching. Each action name should be defined once and shared by both classes.

Right now GIFWallpaperService returns hard-coded literals from getActionChangeBg, getActionChangeWallEffect, getActionAutoChangeWall, getActionToggleKnockLock and getActionStop. The subclass WallpaperService, which extends FirelyWallpaperService, overrides each of these and repeats the same literal, then appends the app name so that every app built on the base service gets its own action. Because the subclass copies the base strings instead of referring to them, the two copies can drift apart, and nothing would flag it.

I'll make each method in both classes refer to a shared constant: ACTION_CHANGE_BACKGROUND, ACTION_CHANGE_WALLPAPER_EFFECT, ACTION_TOGGLE_AUTO_CHANGE_WALLPAPER, ACTION_TOGGLE_KNOCK_LOCK and ACTION_STOP. Each constant has to hold exactly the literal it replaces. The constant's name doesn't always match its value; "action_toggle_auto_change_wall" stays as it is, because receivers and intent filters probably match on the old strings. I still need to check where the constants get declared and whether any other code builds these strings by hand. A test should confirm that each getter returns the same value as before, both the bare string and the version with the app-name suffix.